The Android audio engine accepts a noise mode through setCleanParameters but ignores it: it logs the call and returns, so choosing a noise-cleaning mode does nothing to what is recorded or played. Users who pick a mode on this engine still hear the background hiss, and the band levels still count the noise. The chosen mode's filters should clean each microphone slice from then on, before the band levels are measured, so both the recorded block and the levels reflect the cleaned sound. The "No" mode should leave the audio exactly as it is today.

Today each tenth-of-a-second slice is scaled to floats and turned into a full complex spectrum with realForwardFull. The band levels are read from that spectrum, and then applyFilters runs the low-pass and equalizer stages. Only if those stages report a change is the spectrum inverted and a new recorded block built; otherwise the source samples go through untouched. setCleanParameters is grouped with the shifting, chopper and volume-multiply setters as a stage this engine lacks, so the mode is logged and dropped.

To fix that, I need to remember the mode and use it. I'll keep it in a volatile field, since the setter is called from outside while the engine's own thread reads it on every slice, the same pattern already used for lowPassFrequency and the equalizer flag. The field starts at NoiseMode.No so nothing changes until a mode is set. The cleaning belongs right after the forward FFT and before the band levels, so the levels describe the cleaned signal. I don't want a second transform or a time-domain cleaner, because the spectrum is already computed and the filters work per bin. The Filter2 implementations now take the magnitudes of a slice and return one gain per bin, so the engine only has to compute magnitudes for bins 0 to n/2, run the mode's filters in order, and multiply the gains in.

The filters are chained, each with its own params from the mode. After each one, I scale the magnitudes by its gains so the next filter sees what the previous one left. The real and imaginary parts of bin k get the same gain, which keeps the phase. Each gain also has to reach the mirror bin n − k, or the inverse would not be real. DC has no mirror, and for even n neither does the bin at n/2, so the mirror step runs only when k > 0 and 2k < n. For odd n, bin n/2 still has a distinct mirror, and that condition covers it.

The inverse has to happen if either the low-pass/equalizer stages or the cleaning changed the spectrum. applyFilters must still run every time, so it comes first in the condition. The cleaning step reports true whenever the mode has any filters. That assumes No carries an empty filter list, which I should confirm in NoiseMode, along with its filters and params arrays matching in length. setParams runs every slice, which is cheap. It also means a mode change takes effect on the next slice. AdaptiveFilter keeps a per-bin history, and it is only touched from the engine thread, so keeping that state across slices is fine.

The class comment and the setCleanParameters comment need rewording. The shifting, chopper and volume-multiply setters keep a comment saying they are still logged and accepted.

A test should feed a known signal, such as a 300 Hz tone with seeded white noise at a fraction of its amplitude. With a cleaning mode, the output's error against the clean tone should come out lower than it was before cleaning. With No, the output should match the existing pass-through behaviour. The existing tone test covers the unchanged path. The repeated microphone setup and the logger in the test class are worth pulling into shared helpers.